The drawer activity's onCreate wraps every findViewById call in an explicit cast: the dashboard TextView, the drawer menu LinearLayouts, the home ImageView, the DrawerLayout and the drawer-open icon. With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now. The twin drawer activity that shares the same layout should get the same cleanup.

In onCreate, after setContentView on activity_main_drawer_udhyog, each view field is filled with a casted findViewById call. These are dashboardtv, home, G_form, M_Chart, Today_G, Rate, Privacy_policy, AboutUs, share, i_home, mDrawerLayout and draweropenicon. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Removing them leaves the bytecode-level behaviour the same: the checked cast still happens implicitly at the assignment. A view whose type does not match its declared field still fails with a ClassCastException at the same point.

I am only dropping the casts. I am not moving to view binding or other lookup changes, because those would touch the layout and field declarations and go beyond a warning cleanup. The field declarations stay as they are. The generic form depends on the compile SDK being at least API 26 (Android 8.0), which the project probably already targets, but I should confirm that in the build config before relying on it. I leave the deprecated setDrawerListener call and the Gravity.LEFT comments alone, since changing the listener API is a separate concern.

The sibling activity, DrawerMainActivity1, has the same onCreate block, so I apply the same edit there to keep the two consistent. There is no new logic to test. A compile plus launching each activity and opening the drawer through draweropenicon should confirm that every view still resolves and the drawer still opens.